When a vote article in the news list (for example the Changsha "城市更新" poll) is opened, the detail page does not draw the vote card that the list shows. Readers cannot see the options or the served counts, and they cannot vote there. The detail page should show the same vote card for the served article, take a multi-choice vote, send it to the server, and then show the updated count and a thank-you message.

Right now `openNewsDetail` starts `NewsDetailActivity` with only the url and `scrollToComment`. The detail adapter knows info rows, web rows and text rows. Nothing renders the vote card, and the page has no article id, so it cannot load the article's vote. I'll pass `newsID` as well, taken as the url's file name before the extension, which is the `…/{id}.html` shape. Adding a `newsID` parameter at every caller would be the other option, but taking it from the url keeps every caller as it is. In the adapter I'll add a vote row type backed by a `ComposeView` that hosts the existing list `VoteComposable`. Reusing it means the voting logic and counts match the list instead of being rebuilt in views. The view model assembly probably also has to emit a `VoteComposableModel` for vote articles, and that still needs checking.

The test should open the article from the list by scrolling until the title appears. It then checks that the option "社区食堂" and the "提交投票（多选）" button render, taps both, and asserts that the server recorded ["12"] for 2388902. Finally it checks that the page shows 615 plus the recorded votes for option 12 as "票", along with "感谢参与".